Many composable lambdas and functions read ComposerKt.isTraceInProgress() into a local called traceMarker that nothing ever uses. This dead local and the import it needs clutter the code and trigger unused-variable warnings. I want these leftovers gone across the UI code, with rendering behavior unchanged.

In ListItemContent's invoke, the non-skipping branch first stores ComposerKt.isTraceInProgress() in a boolean traceMarker. It then calls SpacesMainScreenKt.SpaceFilterBar with the active filter and the onFilterChanged callback. Nothing reads traceMarker. Nothing else in the parts I'm touching reads it either, so I plan to delete the assignment. Once it is gone, ComposerKt may no longer be used in the file, so the import should go with it. I still need to check that no other code in the file uses ComposerKt. I'm not wrapping the call in trace begin/end markers, because nothing consumes the flag today.

The same pattern repeats in other composables, including FiltersContent, UserAvatarKt, SendIconComposable, EmptyStateContent, ScrollIndicator and EventsEmptyView. I'll clean them all in one pass. The call appears to be a plain query, but I should confirm that before relying on it having no side effects. A check should pin down that each file still compiles and that the skip and group handling around the removed lines stays unchanged.